The loading-screen element kinds have been renamed and given fixed ids in declaration order, with a registry listing them in stream-index order. The component factory still dispatches on the old kind names, so it no longer compiles. Each kind needs to map to the same renderable it built before, including the shared-holder case. Otherwise loading-screen elements are built as the wrong class or not built at all.

The factory resolves an AssetLoader kind from the serializable and walks an if/else chain that returns a specific renderable: Painter2, ModelRenderable with the shared holder from getHolder, StoreRenderable, FontLoader, DualStoreRenderable, SpriteRenderable, SplitPanel, LocRenderable, CanvasView, ShoreRenderer or NodeRenderable. Anything else returns null. It names the kinds PAINTER, MODEL, STORE, FONT, DUAL_STORE, SPRITE, SPLIT_PANEL, LOC, CANVAS, SHORE and NODE. AssetLoader now declares NPC, SPRITE, NAME, RENDER, SERVER, RECORD, EFFECT, MODEL, MASK, TONE and QUEUE, with ids 0 to 10 in that order.

I pair each old kind with the new constant that stands for the same element kind. The pairing is PAINTER to RENDER, MODEL to NPC, STORE to RECORD, FONT to NAME, DUAL_STORE to SERVER, SPRITE unchanged, SPLIT_PANEL to EFFECT, LOC to MODEL, CANVAS to MASK, SHORE to TONE and NODE to QUEUE. The trap is MODEL. It exists on both sides with different meanings. A mechanical rename would keep the holder branch on MODEL and leave LOC without a target, which would misroute two kinds. So I rewrite every comparison explicitly, keep each constructor call and cast, and move only the constant. The comment above the chain still names MODEL as the holder branch, and that needs a look.

A test should go through every kind in ComponentTypeRegistry.getLoadingTypes and confirm the factory returns the expected class for each. Only the NPC kind should receive the shared holder, LocRenderable should come from MODEL, and an unlisted kind should still give null.